The audio download callback implements an interface with unreadable names: it implements l1.b_2, with methods b() and a(k1.a_2). Which callback means success and which means failure is not clear without reading the bodies. The callback should use descriptive names so the completion and failure paths are obvious to whoever maintains the reader's audio download.

DownloadCallback implements l1.b_2. Its b() method dismisses activity.downloadDialog and then plays audioFile. Its a(k1.a_2 error) method also dismisses the dialog but only prints "++++++++ Downloading ERROR" with the error message. The class comment has to spell out which letter is which because the names say nothing. I will rename the interface to l1.DownloadCallback, b() to onDownloadComplete(), and a() to onDownloadFailed(k1.DownloadException), and update the comment to match. The bodies stay exactly as they are, since this is a naming change and not a behaviour change.

Because these are @Override methods, the interface and the exception type have to be renamed in the same step, or this class stops compiling. The downloader code that invokes b() and a() needs the same update. ReaderActivity registers the callback through downloadAudio.setCallback(...), so that call path probably needs checking too. A test should confirm that a successful download still dismisses the dialog and plays the file, and that a failure still dismisses the dialog without playing anything.